SnakeChain, like its sibling sprite classes, still refers to a batch type g_2 and to geom.MathUtil and geom.Vector2. These no longer match the rest of the project, so it does not compile against it. It needs to compile again with draw and drawAll working as before.

SnakeChain imports com.badlogic.gdx.graphics.g2d.g_2, geom.MathUtil and geom.Vector2. Its inner child-holding sprite's draw override and drawAll both take a g_2 parameter. The rest of the actor and enemy code is moving in the same step to libGDX's Batch, to com.badlogic.gdx.math.Vector2 and to geometry.MathUtil. PathSprite's draw probably takes Batch by now, so the @Override here would no longer match. I'm only swapping types and imports. No drawing logic changes: the tail-first loop in drawAll and the child loop in draw stay as they are.

The alternative would be to keep a local Vector2 wrapper or alias, but following the sibling classes keeps one vector type across the codebase. One thing I need to check is whether any Vector2 use in this file relies on methods or mutability that differ from the libGDX class. Any MathUtil helper it calls must also exist in geometry. A compile check plus a quick check that the head still draws over the tail should be enough.